The root screen must keep two long-running jobs going for as long as it is shown: polling the weather, and loading the startup data (the apps screen's app list and the diagnostics report). Nothing in this file starts those jobs in a form the root composition can launch as an effect. The screen's weather and startup data depend on these jobs running.

The root composable starts its long-running effects from a single place and wants each one as a suspend lambda taking a CoroutineScope. The one-shot bodies that its callbacks launch are already collected in a kind-switched task class. The weather polling and the startup load are different: they live on MainActivity as pollWeather and loadStartupData and write into jv0 state holders. I'm adding a small class, RootEffect, next to animateToTarget. It follows the same byte-kind pattern. Kind 0 polls into first, and any other kind loads into first and second, then returns Unit.

I'm keeping it apart from the general task class. These bodies run as long as the screen does, and they take typed jv0 holders, not Any?. Folding them into that class would blur that difference. second is nullable because polling needs only one holder. The loading branch asserts it with !!, so a caller that forgets to pass it fails loudly. A test should check that kind 0 never touches second, and that kind 1 passes both holders through.